The Parcelable creators in the common packages read their fields through helper calls with opaque names such as G1, n1, l1, u1 and k0 on a class called FileTypes. Nothing in those names says what each call does, so it is hard to tell which read matches which field or to check the parsing against the field ids. The creators should instead use the standard safe-parcel reading API, with calls named for what they do. Parsing results, defaults and constructor argument order must not change.

RootTelemetryConfigCreator reads its parcel in a loop up to an end position. The end comes from FileTypes.G1. Each header's low 16 bits select field ids 1 to 5. Ids 1, 4 and 5 go through n1, ids 2 and 3 through l1, and any other id goes to u1. A final k0 call checks the end. The logic is sound, but the helper names don't say that these are header validation, readInt, readBoolean, skipping an unknown field and the end check. That makes the creator hard to review next to the constructor it feeds.

I'll swap each call for its counterpart on SafeParcelReader: validateObjectHeader, readInt, readBoolean, skipUnknownField and ensureAtEnd. I'll also change the import. I don't want to rename the FileTypes methods in place. The creators are meant to follow the standard safe-parcel convention, and keeping a private helper class leaves two ways to do the same thing. The branch structure stays exactly as it is: the `fieldId != 5` test still sends unknown ids to the skip and id 5 to maxInvocationsInBatch. Defaults stay at 0 and false, and the constructor still takes the values in field order 1 to 5.

The same mapping applies to the sibling creators: ConnectionTelemetryConfigCreator, StatusInfoCreator, ClientInfoCreator, ServiceInfoCreator and probably others. There V becomes createParcelable, U becomes createIntArray, Z becomes createString and m1 becomes readIBinder. After that I need to check whether anything still uses FileTypes. I also need to confirm that each SafeParcelReader method behaves like the helper it replaces, especially how the end check fails. A test should write a parcel that sets all five fields, plus one that leaves some out and one with an unknown id. It should then confirm the resulting RootTelemetryConfiguration values and defaults, and that the read position ends exactly at the end.